The SDK core helpers used for showing toast messages and for checking whether another app (such as WeChat) is installed have single-letter, unexplained names. At every call site, including the login screen, it is unclear what the calls do without opening the SDK. This makes the login flow and other screens hard to read and review. The helpers should have descriptive names that say what they do. Every caller across the app should use those names. The login screen must keep behaving exactly as it does now: the same messages, the same conditions and the same WeChat check.

The login activity imports two classes, `d` and `g`, from the SDK core package. It calls `g.a(context, text)` wherever it wants to show a short message. That covers a phone number that is empty or not 11 characters long, an empty verification code, the missing-WeChat case, the server message in `onEventMainThread(CommonMode)`, and the welcome text after a successful login. It also calls `d.a(this, "com.tencent.mm")` to decide whether to show `loadDialog` and call `wxApiUtil.sendLoginRequest()`. Nothing at these call sites says what `a` means on either class. A reader has to infer it from the arguments and the surrounding code, and the names themselves give no hint.

The helpers in the SDK are getting descriptive names: a toast helper with a `showToast` method and a package helper with an `isPackageInstalled` method. The same renaming reaches `LogUtils.a`, which becomes `debug`, and the image options and loader classes. Once the old names go away, every caller has to move to the new ones, or the app stops compiling. I could add a local wrapper in this activity, or keep the old names as aliases, and leave callers untouched. I'd rather update each call site directly, so there is a single name per helper and nothing left to clean up later.

The work is a mechanical substitution with identical arguments and identical surrounding conditions. In this file, every toast call passes a `String`, and the package check passes the same context and package name. Elsewhere, callers also pass a string resource ID, such as `R.string.network_broken` in the topic controller and the doctor detail screen. So the renamed toast method has to keep both the text and resource-ID overloads. Some callers, like the topic controller and user service, use the fully qualified `com.oblatia.sdk.core.g` instead of an import. A search for the import alone would miss those, so I'll search for the qualified form as well. Other files beyond the ones I'm editing probably still reference the old names and will need a project-wide search. A comment in the user service mentions `g.a` by name, so I'll update it too.

No logic changes, so the first check is that the project compiles with no remaining references to the old helper names. Beyond that, a test of the login screen should confirm the same behaviour as today. A phone number whose length is not 11 shows the phone-number prompt and sends nothing. An empty code shows the code prompt. With WeChat absent, the install prompt appears and the load dialog does not. The `CommonMode` event still toasts its message.